The audio player's listener and the A1 sync callback now expect implementers to handle seek completion and sync start explicitly, and the player's prepare call no longer takes named arguments. The minutes audio screen must keep compiling and behave exactly as before.

Right now `MinutesAudioViewModel` calls `player.prepare(source = source, listener = ...)` with named arguments. Its `MinutesA1AudioSyncCallback` object overrides only `onResult`, and that path posts to `mainHandler` and drops any result whose `generation` no longer matches `syncGeneration`. The player and callback types now probably come from a declaration where Kotlin cannot see parameter names and where `onStarted` has no default body. If so, both call sites stop compiling. The speaker dialog is being updated the same way: positional `preview.url` plus a listener that adds a no-op `onSeekComplete`.

The fix is to pass `source` and the listener positionally and to implement `onStarted` as `Unit`. The view model has nothing to show when a sync starts, and the generation check already handles stale syncs when the result arrives, so a no-op keeps today's behaviour. Reacting to the start would change the UI, which is not the goal. I still need to confirm that the view model's player listener covers `onSeekComplete` as well. A test should check that `prepare` still receives the source and the listener, with speed applied first, and that a stale sync result is still ignored.